The GIF download code opens the network stream and the ".part" file with two nested try/finally blocks. That is hard to read, and an error from closing a stream can hide the real download error. It should be simpler, consistent with the other download code, and behave the same.

Today GifLoader opens the URL stream, then a FileOutputStream on the ".part" file. It copies in 8192-byte chunks while read returns more than zero, closes the output in an inner finally and the input in an outer finally, and then renames the part file to the final name. The ordering is correct, but if a read fails and a close also throws, the close exception replaces the read exception. The caller then sees the wrong cause. A single try-with-resources that declares both streams closes them in the same order, output before input. It still closes the input if opening the output fails, and it attaches close failures as suppressed exceptions. The download code in KPNetworkRenderingView and the zip unpacking in DownloadManager get the same treatment, so all three read alike. Try-with-resources needs Java 7 language support, so the project's minimum SDK and build settings still need a look.

The copy loop, the `> 0` test and the rename stay as they are. An exception still leaves the method before `part.renameTo(file)`, so a failed download never produces the final file. A test should pin down three things: a successful download gives a file whose bytes match the source; a stream that fails mid-read leaves no final file and surfaces the read error, not a close error; and both streams are closed in each case.